The event sections store the header's session time, frame identifier and session UID under the misleading names "volume", "offset" and "length". This makes the event pruning in the decoders and the mapping into EventInfo hard to read and easy to get wrong. The accessors should say what they hold.

Today each event section reads three values from the packet header. The session time goes into volume, the frame identifier into offset, and the session UID into length. In this decoder, the events FIFO prune keeps an entry only when getVolume() is not below expectMaxTime and getLength() equals the current UID. The latest event frame identifier is then set from getOffset(). All of that is correct, but nothing in the names says so. The inline comments have to restate the meaning, and it would be easy to compare the wrong field.

I'm renaming the fields and getters to sessionTime, frameIdentifier and sessionUid, with getSessionTime(), getFrameIdentifier() and getSessionUid(). Leaving the names and only adding comments would keep the trap in place. Since the fields are only reached through the getters, the rename is safe. SectionBase and the per-version section classes change, and so does every caller. That covers the decoders for each game year, which do the same prune, and the mappers that build EventInfo. The EventInfo argument order has to stay frame identifier, session time, name, title, UID.

Behaviour must not change at all. The keep condition stays negated here but matches the others. A test should pin down the prune: drop an entry whose time is below the cutoff, drop one with a different UID, keep one exactly at the cutoff, and check the latest frame identifier set from the newest event.